The database helper has three problems. A schema upgrade runs table creation repeatedly while tables are still being dropped, and it should simply rebuild the three tables empty. If the bundled MovieQuiz.txt cannot be read, the app still records the data as loaded, so it never retries. A failure while opening the asset also goes wrong in the transaction cleanup. Dumping a table for debugging leaks its cursor.

Right now `onUpgrade` drops `TABLE_NAME`, calls `onCreate`, drops `TABLE_NAME3`, calls `onCreate` again, then drops `TABLE_NAME2` and calls it a third time. The first `onCreate` probably recreates every table, so the later calls run while some tables already exist. Unless every create statement guards against that, this fails partway through. Even if it works, it does the creation work three times. I'll drop all three tables first and call `onCreate` once at the end. A test should seed data, run `onUpgrade` from 1 to 2, and check that movie and ticket counts come back as zero.

In `initDatabaseData`, `beginTransaction` runs only after the asset is opened, yet the `finally` always calls `endTransaction`. If `assets.open` throws, we end a transaction we never began. I'm moving `beginTransaction` ahead of the `try` so begin and end always pair up. The other issue is the `IOException` catch: it only logs, and then the preference flags after the block get written anyway. That marks the data as initialised when it was rolled back. I'll return from the catch so the flags stay unwritten and the next start tries again. `finally` still runs, so the rollback through `endTransaction` still happens. The doc comment needs updating to say this. An empty file still commits an empty transaction and still sets the flags.

Last, `getTableAsString` opens a cursor with `rawQuery` and never closes it. I'll close it once `cursorToString` has read it, before logging and returning.